In the route planner, a place the user picks from the search suggestions, such as a mountain hut, cannot be added to the planned route. Users expect to search for a point of interest like "Ridge hut", choose it from the suggestion list, and have it added as a route point at that place's coordinates. The chosen place should also appear among the planner's snippets under its own title, so the route shows which places were picked.

Today MidaLorViewModel can load a tour and import GPX files, which puts segments into the tour's path, but search suggestions have no way in. The search API returns a mixed list of suggestions, and the OoiSuggestion entries carry a title and a location. I plan to add an addOoiSuggestion entry point on the view model. It takes an OoiSuggestion, turns its point into a waypoint so the tour path gains a segment whose main geometry is that single coordinate, and records a snippet titled after the suggestion. Working from the suggestion directly, rather than fetching the full object first, avoids a second lookup. I still need to check that a suggestion always carries its point. If one has no location, it probably should not be added at all. The update likely goes through the same LiveData path that the GPX import uses, so observers and busy state behave the same way.

The test needs a fixture behind the SDK search, so that suggest with the query "hut" returns a "Ridge hut" suggestion at 47.498, 11.118. That test setup probably lives outside this file. Starting from an empty tour, the test should confirm three things: the path ends up with exactly one segment, that segment's joined coordinates are the single point matching the suggestion to within 1e-9, and the only snippet carries the title "Ridge hut".